Every time the user feed emits a new page of data, a fresh single-thread executor is spun up to compose posts, and nothing ever shuts it down. Long-lived feeds with frequent refreshes pile up idle threads. Post composition should run on one reused executor for all emissions.

Right now GetUserFeedUseCase.execute maps each PagingData coming from PostRepository().getUserFeed and calls Executors.newSingleThreadExecutor() inside that map lambda. That executor is then handed to pagingData.map so that PostComposerUseCase().execute runs on it. Nothing calls shutdown on it, so each refresh or invalidation leaves behind another executor with its own thread. Over a session this probably leaks threads. I'm moving the executor into a private companion object so a single instance is created for the class when it is loaded and shared by every emission and every call to execute. I'm not adding shutdown calls, because it is unclear when a PagingData is finished with its executor.

A shared single thread still composes posts one at a time, which matches the intent in the existing comment. The cost is that concurrent feeds now queue behind each other. Posts from separate emissions, and from separate feeds, now share that one thread instead of running in parallel. Composition is probably light enough that this is acceptable. I'll update the comment to describe the shared executor. A test should confirm that repeated emissions reuse the same executor and that posts still come out composed and in order.